The local IP settings signal builds its common-settings observable with a call named `X3` on the result of `configSystemIp()`. That name is unclear and probably not part of the Observable API the project uses. Make the response-to-settings transformation use the standard operator so the code builds, reads clearly and stays maintainable.

`getLocalCommonSettingInfo` takes the `configSystemIp()` observable from `SystemSettingsApi` and applies `X3` with a lambda. The lambda parses the response into a `LocalIpInfo` through `parseLocalIpInfo` and starts building an `IpSettingInfo` plus an enum `LinkedHashMap`. It returns one transformed value per response, so the operator it needs is the reactive `map`. `X3` is an unclear identifier that is probably not resolvable against the normal Observable type, and it hides intent. Swapping in `map` keeps the lambda body and the declared return type `Observable<BaseResponse<List<ICommonSettingData>>>` exactly as they are. `flatMap` is not appropriate because the lambda builds data synchronously and does not produce a new observable.

Other settings signals probably use the same unclear operator name, and they still need a look so they stay consistent. A test should subscribe with a stubbed `configSystemIp()` response. It should check that one `BaseResponse` comes out containing the local-IP setting entry keyed by `KEY_IP_ENABLE`, and that errors from the source pass through untouched.